Several public fields on GameCanvas have names that mislead. The prime case is `heroes`, which holds every actor on the map: the player, monsters and bosses. They should be renamed to say what they hold, so the code and tests read correctly and do not steer maintainers wrong. The menu tests must keep working after the rename.

GameCanvas exposes an Actor array named `heroes`. The tests index it with `playerIndex` to get the hero. They also scan it for a BossEntity and treat `heroes[1]` as a hidden monster. So the array clearly holds every actor, not just heroes. Other fields have the same trouble. `killThreshold` counts kills, `counts` holds quick-slot items and `monsters` holds map effects such as portals. I am renaming them on the canvas to `actors`, `killTotal`, `quickItems`, `mapEffects` and so on. A wrapper or alias would leave the old misleading name in use, so a direct rename is better.

Because these are public fields read directly by the tests, every reference has to move in the same step, or the build breaks. In this menu test there are only two spots to fix. One is the walk-after-closing-the-menu check that compares `worldX`. The other is the attribute-points test that fetches the hero. The assertions stay the same. They still pin down that RIGHT moves the player and that a level-up grants 3 attribute points. Any game code that reads these fields still needs a look.